The pizza size list crashes when it is used from any screen other than the sale item selection screen. Tapping a size casts the context to SelectItensVenda unconditionally. The pizza item details screen needs the same size list, and there a tap throws a ClassCastException. The size list should work from both screens. The sale screen should keep receiving the chosen size directly. Other screens should be able to find the chosen size afterwards in the stored pizza size data.

Two click listeners in TamanhoPizzaAdapter flip the selecionado flag on each TamanhoPizzaBean in lista so that at most one size is "S". Each listener then casts contexto to SelectItensVenda and calls SetarPrecoPorTamanho with the selected size, or with null when none is selected. The class comment states that the context must be a SelectItensVenda. DadosItemPizzaActivity is now wiring up its own size list, so the cast will fail there the first time a size is tapped.

I don't want to add a callback interface for this single case. The flavour list in DadosItemPizzaActivity already works by storing selecionado "S" through its DAO and reading that value back later, so sizes can follow the same pattern. In both listeners I'll check instanceof SelectItensVenda and keep the existing SetarPrecoPorTamanho call. Otherwise I'll persist every bean in lista through Tamanho_PizzaDAO.update, so the table mirrors the in-memory flags, including the case where everything is "N". Writing only the selected bean would leave an old "S" behind in the table. This creates a new DAO per row, which is wasteful but acceptable for a short list. I'll update the class comment to describe both paths.

DadosItemPizzaActivity, or whatever reads the size, probably still needs to query TAMANHO_PIZZA for the row with selecionado "S". That needs a look. A test should cover a few cases. Tapping a size from a non-SelectItensVenda context should not crash, and exactly one stored row should be "S". Deselecting should leave no "S" rows. The SelectItensVenda path should still receive the chosen size, or null after deselecting.